When the app is started through the demo entry point, the wallpaper screens have no storage bucket to read from. Settings shows no online wallpapers, and nothing can be downloaded or previewed. The demo should come with a small bucket of sample images so the wallpaper flow can be clicked through from start to finish.

Right now StartApp seeds host data before it resolves and fires the launcher intent: a couple of contacts and two call-log entries. Nothing sets up wallpaper storage. The wallpaper code probably finds its bucket folder through the "amplify.storage.folder" system property, as the new WallpaperTest does, so with no bucket the online list comes up empty. I'll make a temp directory with the same layout the test uses. The listing lives under wallpaper/ and the downloadable images under wallpaper_Images/.

I'll write three small solid-colour PNGs (blue, green, red, at 9×16) into both folders, named a, b and c, so every listed item can also be downloaded. Unlike the test, I'll draw them with Android Bitmap compress and not ImageIO, because this code runs in the app's environment. Different colours make the preview screen easy to check by eye. The property has to be set before the launcher intent is resolved and the activity starts. I need mkdirs on each parent folder, and try-with-resources to close each stream. The method probably already declares that it throws exceptions, which createTempDirectory needs. Bitmap, File and FileOutputStream may still need imports.